In HelpPage, the private method `resetLayout` does not reset any layout. It only adds the help sections (Navigation, Voice output, and so on) into the body once, from the constructor. The misleading name makes the page harder to follow. It should be renamed to say what it does, and the page should behave exactly as it does now.

HelpPage's constructor builds the captioned panel with the "HelpText" translation and then calls the private synchronized `resetLayout`. That method calls `addSection` for each topic, starting with "Navigation" and "Voice output", and the comment says the call order sets the button order on screen. Nothing in it resets anything, and a reader could take it as safe to call again, which it probably is not, since each call would append duplicate sections. I am renaming it to `addSections`, which says what it does. The same kind of name cleanup is happening in BrowserLayout and in the menu click listeners.

This is a pure rename. The constructor call keeps its place after the base panel is built, because `addSection` writes into `bodyContainer`. The method keeps its `synchronized` modifier, and the section order stays the same. The method is private, so the only caller to update is the constructor, though I'll still grep to be sure. A test only needs to confirm that the help page shows the same sections in the same order.